Every caller of the utils lookup that loads an entity by class and id has to cast the result, as in (Kupci) or (KontOsbLastnik), even though the class is already passed in. The lookup should return the requested type directly, so presenters read cleanly and the compiler catches type mismatches.

Today `findEntity(Kupci.class, id)` apparently returns a general type, so each presenter repeats the class as a cast. In the options presenter this happens twice: once when reloading the `KontOsbLastnik` by `getIdKontOsbLastnik()` before `showOwnerContactPersonFormView`, and once when loading `Kupci` by `getIdOsebe()`. The cast adds nothing but noise, and a mismatch between the class argument and the cast would only fail at runtime. I want the return type tied to the `Class` argument, probably through a generic signature on the utils method. The other way is a typed helper per entity, but that multiplies methods for no gain.

Once the return type follows the argument, every cast at the call sites becomes redundant. I drop them here and in the other presenters. The event entity getters that had casts get the same treatment. Behaviour must not change. `closeView` still runs before either form opens. A null `Kupci` still opens nothing. Tests should confirm both, plus a successful reload of an existing entity.